The order comment adapter picks and binds its two cell kinds, goods and service, by comparing view types against the bare numbers 1 and 2. The same numbers appear again in the code that walks the list to count goods items. Nothing ties them to the data model, so a reader cannot tell what they mean. If the model's numbering ever changes, the adapter silently builds or binds the wrong cell. The adapter should use the model's own named view types instead of bare numbers.

Today `onCreateDefViewHolder` builds an `OrderCommentGoodCell` when the view type is 1 and an `OrderCommentServiceCell` when it is 2. Any other type goes to the base adapter. `bindCell` switches on the same two numbers to call `setData` on the matching cell. Further down, the counting loop increments `goodCount` for an item with no attached view when `getItemType()` equals 1. These three places only agree with `OrderCommentListEntity` by coincidence. If the entity reports types some other way, the adapter drifts with no compile error.

I plan to refer to `OrderCommentListEntity.VIEW_TYPE_GOODS` and `OrderCommentListEntity.VIEW_TYPE_SERVER` in all three places. This is better than adding private constants in the adapter, because a second copy of the meaning would drift just the same. Since they are used as `case` labels, they must be compile-time constants, so `static final int` fields on the entity. I still need to check whether the entity already declares them and what values they hold. Behaviour stays the same only if they equal 1 and 2 respectively. The comment in `bindCell` still mentions types 1 and 2 and should be reworded. A test should confirm that each type yields the right cell class and is bound, and that `goodCount` still counts unattached goods items.